The brush color adapter and the other editor adapters still take their view mode from the config package's `EditorConfig.ViewMode`. The editor now passes a view mode that lives with the editor callback types. The adapters should accept and store that type, so panels can set tint or mode consistently through one shared enum.

Today `BrushColorAdapter` imports `config.EditorConfig` and keeps a `mode` field that defaults to `EditorConfig.ViewMode.DEFAULT`. The effect and filter-thumb adapters do the same, and their `setTint` methods take the config enum. The editor side (`EditorCallback` in `app.editor`) probably now owns `ViewMode`. Callers that hold an `EditorCallback.ViewMode` therefore can't pass it through without converting. I want one source of truth rather than a mapping layer between two parallel enums, so the fix is to retype the fields and signatures. I am not adding an adapter that translates values.

In this file it is just the import and the field type. The default stays `DEFAULT`. Any code here that compares against or sets `mode` must use the new type. The other adapters and every `setTint` caller have to move together, and I still need to check whether anything else references `EditorConfig.ViewMode`. The panel tests should still build, and the adapters should render the same in `DEFAULT` mode.